Several classes in the Android client are cluttered with needlessly verbose Java. There are locals that exist only to be copied into another variable, declarations split from their first assignment, casts and parentheses that do nothing, hand-built StringBuilder chains for simple concatenation, explicit Integer boxing, and comparisons against true. This makes the session, networking and account code harder to read and review. I'd like these spots tidied into plain, idiomatic Java with no change at all in behaviour.

In the session service the code takes the long way round in several places. The "online" event handler reads data2 into status and immediately copies it into buddyMessage. Before dropping status, I'll check that nothing later in that branch reads it. updateStatus declares unreadConversationsCount and assigns it on the next line, and the cookie generation does the same with digest. The first reconnect delay wraps Math.round in a cast to long and extra parentheses. Math.random() makes the argument a double, so Math.round already returns a long, and the cast changes nothing. The result stays round(8 + 52 * random), which lies between 8 and 60 as the comment says. The doubling-and-cap logic after it is not touched.

I'm keeping each fix to the smallest equivalent form: merge each declaration with its assignment, inline the alias, and drop the redundant cast. I'm not reworking the surrounding logic, because the goal is readability with identical behaviour, and a larger rewrite would make that harder to check. The same pass covers the sibling classes. StringBuilder chains for the request URLs and the 1u/1p/1b/1g keys become string concatenation, which produces the same strings. new Integer(account.id) becomes autoboxing; that is equivalent for the map's equals-based lookup and removal. wantImage == true becomes a plain boolean test. In AccountProvider, the titleIdA/titleIdB/titleId shuffle collapses into two clearly named final ints.

No new behaviour needs testing. Existing tests should still pass unchanged. If I add anything, it would pin down that the first reconnect delay stays within 8 to 60 seconds, and that the removal request still emits the same indexed keys and the "n" count.